The purchase error callback in the customize screen compares the error code to a bare 7 and names the parameter `i`. Readers cannot tell which billing failure gets the "Already Upgraded" dialog. The check should say plainly that it means "item already owned", and behave as it does now.

Right now `onBillingError(int i, Throwable throwable)` checks `i==7` and, when it matches, builds a MaterialDialog titled "Already Upgraded" that says the upgrade will be restored. The 7 is a raw response code. Nothing near it says what it means, so it is easy to break by accident and hard to review. The billing library already has a named constant for this response, `Constants.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED`. I will import `com.anjlab.android.iab.v3.Constants` and compare against that rather than add a local constant, so the name matches the library's own meaning.

I will also rename `i` to `errorCode`. It is only a parameter name, so callers are not affected. The constant should hold the same value the code checks today, which I want to confirm against the library. The dialog text and everything else in the method stay the same. A test can pass the already-owned code and check that the dialog appears, and pass other codes and check that it does not.